Calling StatusBar.setStyle wipes out any system UI visibility flags the activity set earlier, such as fullscreen or layout flags, because the Android path replaces all of them with one value. Switching the status bar icons between dark and light should leave every other flag as it was.

Today setStyle tries the MIUI and Flyme routes and then calls setSystemUiVisibility on the decor view. It passes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is true and SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. That is a plain assignment, so whatever flags the activity already had are discarded. The doc comment even warns about this. The fix is to stop assigning and treat the light status bar flag as a single bit. I read the decor view's current visibility, OR in the light flag when dark is true, mask it out when false, and write the result back. I put this in a small helper in this class so setStyle keeps its shape, and the helper can be reused. The status bar color call stays as it is.

One edge case is dark being false. It used to force LAYOUT_STABLE. Now it only clears the light bit, so LAYOUT_STABLE is set only if the caller already had it. I think that is the honest behaviour. The doc comment needs rewording to say earlier flags are kept. A test should set some unrelated flags, call setStyle with true and then with false, and check two things: the light bit follows `dark`, and the other flags are unchanged.